Interview and customer screens fetch their texts and colours through ResourceUtils2.getString2 and ResourceUtils2.getColor2. Elsewhere the same helper is used under ordinary names, such as getFormattedString for the order-number title. The "2" variants are unclear to readers and leave two ways to do one thing. Every caller should use the helper's standard getString and getColor. Titles, toasts, labels and the minor text colour must look exactly as they do now. The aim is one consistent, readable way to read resources across the app, with no change a user can see.

Today AddInterviewRecordActivity gets several strings through ResourceUtils2.getString2: the interview people title in initPersonSelect, the four validation toasts in validateInput (type, time, people and content empty), and the left texts and picker titles in initInterviewTime and initInterviewType. It also reads text_color_minor through getColor2 for the right-hand text colour. The Java screens follow the same pattern. InterviewTaskInfoFragment uses it for its submit checks and view setup, TaskInterviewDetailActivity for the role labels passed to addRoleEntries, and CustomerInfoActivity for the family count suffix and the edit menu entries. Right beside these calls, getFormattedString is used under its plain name, so the suffixed accessors stand out as an inconsistency.

The fix is mechanical: every getString2 call becomes getString and every getColor2 call becomes getColor, with the same resource id. I considered keeping the suffixed names as thin aliases, but that keeps the confusion the cleanup is meant to end. New code would keep copying whichever name it happened to see first. Rewriting the call sites leaves one obvious entry point. Before I do that, I need to confirm in ResourceUtils2 that getString and getColor resolve resources the same way the "2" versions do: the same context source and the same colour lookup. If they differ, for example in locale or theme handling, the change would shift visible text or colours instead of only renaming calls.

Return types need care. setRightTextColor is fed the result of the colour lookup, so getColor has to return the same colour int that getColor2 did, not a resource id or a ColorStateList. The string results are concatenated in CustomerInfoActivity (data.size() plus the "people" suffix) and used as KeyValueEntity values there and in the role lists. They have to stay plain strings. A nullable or platform-typed return would also matter on the Kotlin side, where showToast and setTitle take the value directly. Spacing quirks inside some call sites are cosmetic, and I leave them alone.

The rename reaches well beyond this activity. The fragment, the detail activity and the customer screen all need the same treatment, and probably more modules do too. I will search the whole project for getString2 and getColor2 so that no caller is left behind. Once nothing calls them, whether the old names are deleted or kept can be decided separately. Removing them would make any missed caller fail at compile time, which is a useful guard.

A test should pin down that behaviour is unchanged. validateInput should still produce the same toast text for each missing field, in the same order, and return false. The interview type and time rows should still show their labels and the text_color_minor right-hand colour. The family item should still read as the count followed by the people suffix. At build level, a project-wide search for the suffixed names should come back empty, and the build should pass.